UiLambda and the grid and strip builders around it type their one-argument callbacks with an unclear single-method interface called mG. The Compose and Kotlin code these lambdas are handed to expects the standard Kotlin one-argument function type. Because of this, the callbacks cannot be passed straight through and their role is hard to read. The single-argument callbacks should use Kotlin's standard one-argument function type throughout UiLambda and the classes it builds. The current behaviour must stay the same: the same items, keys, content types and click handling.

UiLambda is one function class that picks its behaviour by `kind`. It holds six untyped slots and casts them per case. Three cases fill lazy containers. One builds a `ChannelGridItemLambda` and registers `list.size()` items on `LazyVerticalGrid`. One builds a `MovieGridItemLambda` the same way. The kind-4 case builds a `CategoryStripLambda` and hands it to `LazyRow.k0`. In each of these, one or two slots are cast to `mG` and passed on as callbacks. The class itself also implements `mG`, and its kind-3 and kind-4 constructors take `mG` parameters.

The trouble is that `mG` is an opaque interface name. The lazy-list and grid APIs, and Kotlin callers generally, work in terms of `kotlin.jvm.functions.Function1`. A callback typed as `mG` cannot be given to anything that wants a `Function1` without wrapping it. A reader also cannot tell from the name that it is just "a function of one argument". I want UiLambda to implement `Function1` directly, and its slots to be cast to `Function1` where callbacks are pulled out. The two typed constructors should accept `Function1`.

I could keep `mG` and make it extend `Function1`, or write small adapters at the boundaries. Both keep the unclear name alive and add an indirection for no gain. The collaborators that receive these callbacks are moving to `Function1` in the same pass: `ChannelRowContent`, `ChannelSelectAction`, `LazyRowItemsContent`, `LazyColumnItemsContent`, `LazyColumnContent2`, `PortalItemContent`, and `HudToggleCollector`, which also moves from `pG` to `Function2`. So the straight type swap is the consistent choice. `lG` is a different shape and stays as it is in the kind that passes `(lG) fifth`. I leave it alone here.

I have to check that the `invoke` UiLambda already defines matches `Function1.invoke(Object)` and returns `Object`. The cases return `Unit.INSTANCE`, which fits. The constructors of `ChannelGridItemLambda`, `MovieGridItemLambda` and `CategoryStripLambda` must accept `Function1` in the same parameter positions. Otherwise the new casts will not compile. That probably needs a matching edit in those classes. Any other place that stores a UiLambda, or passes one, as an `mG` also needs a look, because the class will no longer be that type. Once nothing references `mG`, it can probably go, but I'll confirm there are no other users first.

The casts are unchecked in the sense that the wrong constructor for a kind fails only at runtime. A slot cast to `Function1` that holds something else still throws a ClassCastException. The argument order is unusual and must be kept exactly. The kind-3 constructor takes `sixth` before `third`. The kind-4 constructor takes `sixth` then `fifth`, and `CategoryStripLambda` receives them in that order. Swapping them during the edit would silently exchange two callbacks of the same type, so I'll keep the parameter positions untouched.

A test should build UiLambda through the kind-3 and kind-4 constructors with distinct recording functions. It should assert that the instance is a `Function1`. Then it should invoke it against a fake lazy scope and check that `list.size()` items are registered. It should also check that each recorded callback fires for the role it was passed in, so a reordering of `fifth` and `sixth` would be caught.